A formula using isnull on a field that has no value fails the whole evaluation with an "执行失败" error instead of yielding zero. When the field does have a value, the wrong key seems to be looked up. isnull should return the stored number, or 0 when the field is absent, so forms can compute with optional fields.

In FormulaEvaluator, the isnull branch first runs resolveOperand(node.left, true). If that fails, it logs an error and returns false. But an unresolvable operand is exactly the case isnull exists for: a variable missing from store. So isnull aborts the formula whenever it should answer zero. The store lookup after that strips the operand with substring(1, length - 2). The operand looks wrapped by one delimiter on each side, so this cuts off the last character of the name and probably never finds the real key.

I'll drop the resolveOperand pre-check completely rather than loosen it, because its resolved value is never used. Then I'll strip exactly one character at each end and map a null lookup to BigDecimal.ZERO. A present value still goes through new BigDecimal(obj.toString()), so non-numeric stored text still needs a look. A test should pin three things: isnull of an absent key gives 0 and the formula still succeeds, isnull of a present key returns its value, and a one-character key resolves correctly.